The follow-feed item click listener in IndexFollowFragment no longer compiles against the current adapter library and dialog helpers. The listener signature, the comment-dialog argument name and the comment callback's access to the fragment all break. The goal is a clean build with click handling, including posting comments, behaving as before.

IndexFollowFragmentInitViewClosure2 overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably now declares star projections, so the method no longer overrides anything. The same mismatch appears across the other item-click and long-click listeners, and I am switching them all to BaseQuickAdapter<*, *>. In the tvComment branch, showCommentDialog is called with a named argument callBack. The helper appears to expect that parameter as send now, so I am renaming the argument and keeping the callback object as it is.

The comment callback IndexFollowFragmentInitViewClosure2x2 reaches through its listener to listener.fragment.mPresenter. It currently declares that listener as a separate IndexFollowViewListener type. I am pointing it at this class directly, which means fragment has to stop being private. I am making it a plain val instead of adding accessor methods. A test should confirm that posting a comment at a given position still calls followDynamicComment for that item.